The details and player tests sign Ben in through the login screen before opening any content. Ben's account allows only one device, and that slot is already held by his TV. After login the app now shows the device list instead of signing him in, so the shared sign-in helper stalls waiting for a logged-in state that never arrives. The helper should act as a real user would: free the slot by signing the TV out, come back to login, and end up signed in with his regular account.

Right now the helper in DetailsTestSupport types the email and password, clicks login_bt, and then waits on BasePresenter.getInstance().isUserLoggedIn. After that it follows whatever activities come next until the app settles. When the backend reports the device limit, the app opens DeviceListActivity instead of finishing the sign-in. Nothing in the helper deals with that screen, so the wait fails and every test built on it fails too. The other test classes are switching to DeviceRunner, which probably makes this device-limit case the normal one.

My plan is to take LiveTestSupport.nextActivity() right after the click. If it is a DeviceListActivity, I wait until devices_rv has at least one item. Robolectric does not lay views out by itself, so I measure and lay out the list and then click delete_image_view on the first row. Then I wait until the activity is finishing. Login started the list for a result, so I hand that result back with shadowOf(login).receiveResult, passing the list's intent, result code and result intent. This is what lets the login screen retry using the freed slot. If the next activity is anything else, I skip the whole branch, so accounts without a device conflict behave as they do now. I considered forcing a logout of the TV through the repository, but that would skip the very flow a user goes through.

I am also tightening the final wait to isUserLoggedInWithRegularAccount(), so that a partial or guest-like session does not count as signed in. The existing loop that drains later activities stays as it is. The tests should pin down that Ben ends up signed in with a regular account after giving up the TV's slot.